The widget library's data binding mapper answers only the lookups it already implements. It cannot resolve a layout from its tag, and it cannot turn a BR id back into a property name. As a result, the message view layout cannot be found by tag once the app merges mappers. The app's mapper also points at a library mapper class in the wrong package. Both mappers should answer these lookups fully.

Today the widget's DataBinderMapperImpl resolves bindings for its one layout, view_message, and collects the base adapters mapper as a dependency. It has no override for getLayoutId(String) or convertBrIdToString(int). The androidx base class probably requires both, so the class likely does not build. Even if it did, a tag such as "layout/view_message_0" would resolve to nothing. The app module's mapper has the same gap, and its dependency list names dev.elsazo.android.DataBinderMapperImpl, while the widget mapper lives in dev.elsazo.android.widget. That reference also needs correcting.

I will follow the existing generated style and not compute anything at lookup time. A private static holder class will keep a HashMap from tag to layout id, and another will keep a SparseArray from BR id to name: 0 is "_all" and 1 is "messageView". The holders load lazily on first use.

getLayoutId returns 0 for a null tag and for an unknown tag, because the boxed Integer is checked for null before unboxing. convertBrIdToString returns null for an unknown id, since SparseArray.get returns null by default.

The app mapper's BR table also uses 0 and 1 for "_all" and "messageView", so the numbering is consistent. Tests should check that the view_message tag maps to R.layout.view_message, that null and unknown tags give 0, that id 1 gives "messageView", and that an unknown id gives null.